The alarm screen's weather refresh interval is a bare 900000L millisecond literal, repeated in two places and explained only by a "15min" comment. The screen-on window flag is the raw hex value 0x00200000. Other parts of the app tune timings and defaults the same way. Bring these values into one shared, named place so that intervals can be read and changed consistently, without hunting for literals.

In AlarmReceiver2, the weather refresh loop posts weatherRunnable after 900000L ms in two places. One is the first post in the resume path, guarded by weatherHandler being null. The other is the re-arm inside the runnable, which only happens while weatherHandler is non-null, so onPause or disabling the weather display ends the cycle. Both spots carry the same literal, and they can drift apart. I'm replacing both with Constants.AUTOWEATHERUPDATEAR2INTERVAL from the util Constants class, which also needs an import. I'm keeping it separate from the 90-minute AUTOWEATHERUPDATEINTERVAL that MainActivity uses, because the alarm screen refreshes more often. The value must stay 15 minutes, and the null-guard logic must not change.

The window flag 0x00200000 is FLAG_TURN_SCREEN_ON. It was probably hardcoded for an older SDK. I'll use the named WindowManager.LayoutParams constant, which needs the build target to define it. This is worth a check, although the value is the same. This is part of a wider pass that also covers snooze, volume, the crescendo timing and notification codes elsewhere. A test should confirm that the interval constant equals 900000 ms and that the refresh still stops once the handler is nulled.